The system message list crashes whenever a message has no link URL and no content type. The same missing content type also crashes the tap handler in the system message list screen. Such a message should render without the detail button and divider, and tapping it should do nothing rather than crash.

In the adapter, the detail button and item_line_two are shown when getLinkUrl() is non-empty or the content type equals "603". The check calls getContentType().equals("603") on the bean's value. The short-circuit only saves us when a link exists. With an empty link and a null content type, the call throws a NullPointerException while the row is being bound. My fix is to flip the comparison to "603".equals(getContentType()), so null simply counts as "not 603" and the else branch hides both views. Adding an explicit null check would do the same job but adds noise, and the flipped form already matches how this code compares other strings such as checkType.

SystemMsgListActivity makes the same unsafe calls in its click handling for "2002", "2001", "2003" and "603", so I'm flipping those comparisons too. Tests should cover four cases. A null content type with no link hides the button and divider and doesn't crash. A null content type with a link still shows them. "603" without a link shows them. Clicking a null-type item navigates nowhere.